The sidebar has no place to show the user's credit balance. Users should be able to open a credit panel in the sliding sidebar that shows the formatted balance and offers "Top up", "Credit history" (which goes to the Credits screen) and "Close". This lets people check and add credits without leaving the chat, and find their past transactions.

AppComponents is a thin static facade. It forwards to Widgets, as it does for the primary button, so screen code can call composables without building its own surface. There is nothing in it for a credit panel, so ScreenLambda kind 4 has nothing to render. I'll add one static entry that takes the AmountViewModel, the already formatted string, and three callbacks: onClose, onNavigate and onTopUp. Formatting stays with the caller, probably through AmountFormatter and Currency, so the panel only displays text. The callbacks stay opaque. Close probably arrives as ScopeActionLambda kind 1, top-up as TripleActionLambda kind 22, and navigation as ScopeCallback kind 16, which closes the sidebar before routing.

Inside a surface I stack the "Credits" heading, the balance, a primary "Top up" button, and outlined buttons for history and "Close". Only "Credit history" needs a small adapter lambda, because it hands Credits.INSTANCE to onNavigate. The group is opened with a0 and closed with p(false) so start and end stay balanced. viewModel is passed in but not read yet. A test should check that history navigates to Credits, that top-up and close each fire their own callback, and that the formatted text appears as given.